Decoded audio frames whose first or second byte happens to be zero are queued without denoising or gain, so ordinary audio is sometimes left unprocessed. Only true silent substitute frames should skip processing. Also, stopping the player should clear any pending delayed stop.

In the decode callback, a frame gets denoising and gain only if both element.buffer[0] and element.buffer[1] are nonzero. The comment even admits that a frame with just one zero leading byte gets no filtering or gain. Real PCM data often has a zero low or high byte in its first sample, so normal frames randomly bypass the denoiser and gain. That is audible as level jumps and noise bursts. The intent is to skip only the silent substituted frames. I mark those by both leading bytes being zero, so I switch the test to process a frame when either byte is nonzero, and I rewrite the comment to match.

Separately, stop() clears decodedQueue but leaves delayedStopPending as it is. A later start could probably act on a stale pending stop, so I reset the flag in stop(). I should still check where that flag is read, to confirm the reset timing is right. Tests should pin three things. A frame starting with 0 followed by a nonzero byte now reaches the denoiser. A frame starting with two zero bytes is queued untouched. After stop(), delayedStopPending is false.